The More screen can crash the app in two cases. If the user leaves the screen while the referral-code request is still pending, the response later arrives for a detached fragment and touches its activity and resources. Tapping the "rate the app" item crashes on devices with no app that handles market links. Both cases should fail quietly and leave the app running instead of bringing it down.

In the referral-code flow, the JsonObjectRequest's onResponse casts getActivity() to BaseActivity and calls hideDialog() right away. On success it shows a Toast built from getContext() and getString(). The callback fires whenever the network returns, which can be after the fragment has been detached. At that point getActivity() is likely null, so the cast-and-call throws, and getString() throws IllegalStateException once the fragment is no longer attached. So I guard both the hideDialog call and the success Toast with isAdded().

I'm not reworking the whole callback to return early when the fragment is detached, because the re-fetch of the account that follows the success Toast probably should still run so the stored account picks up the new invited code. I'll still check whether anything else in that callback, including the error path, touches the activity or context without a guard.

The market case is simpler. Calling startActivity with a market:// ACTION_VIEW intent throws ActivityNotFoundException when nothing on the device resolves the URI, which happens on devices without a store app. I'll wrap just that call and catch that one exception, so other failures still surface. Printing the stack trace matches the minimal handling I'm going for. A browser fallback or a user message could come later.

A test should cover two things. First, complete the request after the fragment is detached and check there is no crash and no Toast. Second, fire the rate item with no market handler and check the fragment stays alive.